The ad handling code is hard to read. The daily click counter's preference lookups open the "SETTINGS" store with a bare 0 as the mode argument. One local listener has the unclear name `clistener`. An identical null check on the settings object runs twice in a row. The banner method calls its `FrameLayout` argument `relativeLayout`. The countdown title's dot loop declares its counter outside the loop. I want this cleaned up so the code says what it does. Runtime behaviour must not change: the same preferences are read and written, the same listener is registered, and banners are placed the same way.

Today `updateDailyCounter` reads `day_clicked` and `nClickCtr` from the "SETTINGS" preferences, passing 0 as the mode, and resets both when the stored day differs from today. The click listener's `Q()` writes the incremented `clickCount` with the same literal 0. A reader has to know that 0 means private mode on Android. `Context.MODE_PRIVATE` is that same value, so writing the constant keeps the same preference file and access mode and makes the intent plain. I'll use it at every lookup of this store: the four in `updateDailyCounter` and the editor in the click listener. Any other place that opens "SETTINGS" with a bare 0 probably needs the same edit, and I still need to check for those.

In the constructor, `clistener` is an `AdStateListener` that is queued on `settings.b` when `settings.c_4` is set or, when this call starts the SDK, queued before initialization begins, and is not queued when only `settings.d` is set. Calling it `stateListener` matches its type. Inside the initialization try block, `Objects.requireNonNull(settings.g)` appears twice back to back. The second call can never fail when the first one passed. Dropping one leaves the same NullPointerException if `g` is null, so nothing observable changes.

`showBanner` takes a `FrameLayout` but names it `relativeLayout`, which points the reader to the wrong layout type. I'll rename it to `container`. It is still the view that gets `post` called on it and the view handed to `AdBannerSetup`. The parameter order stays the same, so callers are unaffected. In the countdown updater, the loop that appends one dot per stored click declares `i` before the loop and copies `clickCount` into `dotCount`. Declaring `i` in the loop header and comparing it with `AdManager.clickCount` directly is simpler. The only difference: the bound is now reread on each pass, but nothing in the loop body changes `clickCount`, so the dot count is the same.

Since behaviour should be unchanged, tests should check that it really is. With a stored day different from today, `day_clicked` should become today and `nClickCtr` should become 0. With a matching day, the stored count should be kept. A click should raise the stored `nClickCtr` by one. The ready title should end with exactly `clickCount` dots.